The setters on IMaplexRotationProperties use generic parameter names such as paramBoolean, paramInt and paramString. These names say nothing about what each argument means, so IDE hints and generated docs are unhelpful. The setter parameters should have meaningful names, as in the other interfaces and proxies being cleaned up, while the behaviour and signatures stay the same.

The interface declares five setters: setEnable, setRotationType, setRotationField, setPerpendicularToAngle and setAlignLabelToAngle. Their parameters are named only by type. In Java, parameter names in an abstract interface method are not part of the signature. Renaming them does not break implementors or callers, and it changes nothing at runtime or in the binary contract. So this is a documentation-level rename. I name the booleans flag, the rotation int type and the rotation field name field; the booleans match the naming used in sibling files like IChartRenderer. I keep the existing javadoc on setRotationType, which notes there is no Java-side range check, because it still holds.

Implementing proxy classes probably keep their own parameter names. I could rename them to match for consistency, but that is optional and needs a look. There is no behaviour to test. A compile of the project is enough to confirm that nothing that overrides these methods breaks.